On Chrome OS, the reader's command bar does not show the zoom-out, zoom-in, fit-width and fit-height buttons next to the scale field. Users with a mouse or keyboard need these controls visible so they can adjust and reset zoom without touch gestures.

In BookAct, the block that sets up the scale controls looks up btn_dec_scale, btn_inc_scale, btn_h_scale and btn_v_scale from bar_cmd and attaches this as the click listener. It also wires scale_edit into m_vPDF and gives it an editor action listener. Nothing in that block sets the buttons' visibility, so they keep whatever the layout or other code gives them. Probably that is hidden by default, which would explain why clicks are wired but the buttons never appear. The simplest fix is to set each button to View.VISIBLE right after wiring it, inside this same setup block. I'd rather do that than edit the layout default, because the layout may be shared with paths that should keep the buttons hidden. I still need to check what condition guards this block and whether anything later hides the buttons again.

The test should fake a Chrome OS device through the org.chromium.arc.device_management system feature, open a book, and assert that all four buttons are shown. It should enter 150% in scale_edit and press IME done, then check both the viewer's vGetScale and the field text. It should tap increase once and decrease twice and check the steps: 150% goes to 160%, then to 140%. Finally it should tap btn_v_scale and confirm that the book fits back to 100%.